The keypad cannot be connected to a password code field from outside. It keeps a reference to the field but offers no way to set it, so taps probably never reach the field. I want the keypad wired to a field so that digit and delete taps edit its text, with a test proving it.

LCTKeyView already keeps a pwdView field and a keyCodes table whose last entry is KeyEvent.KEYCODE_DEL. Nothing public assigns pwdView, though, so a keypad built on its own has no target for its taps. The smallest fix is a plain setter, setPwdView(LCTPwdView). A constructor argument would break the layout-inflation path a LinearLayout subclass relies on. Looking the field up in the view hierarchy would tie the keypad to one layout shape. With a setter, the caller decides the pairing after both views exist. I still need to check that the click handler uses pwdView and copes with it being unset.

The test builds both views from the application context and connects them. It looks up the keys by resource name, tenpay_keyboard_1, _2, _3 and _del, and clicks each one. If any id fails to resolve, getIdentifier returns 0 and the lookup finds nothing. The test then asserts the field's text is "12". That proves digits append in order and delete removes the last character.